When the coroutine calling `getBankStatement` in `BankStatementRepository` is cancelled, the cancellation is caught and returned as a generic ErrorResult. Callers then show a connection error for a request the user simply abandoned, and structured cancellation stops working. Cancellation should propagate, while every other failure still becomes ErrorResult.

Today `getBankStatement` wraps its work in a single try with a `catch (e: Exception)` that turns anything thrown into an ErrorResult with the Persian user-facing message. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the function quietly returns an ErrorResult. The coroutine machinery never sees the cancellation. The doc comment even says every outcome comes back as a ResultWrapper, and that is the wrong promise.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch that rethrows it. I import it from `kotlin.coroutines.cancellation`. I could narrow the generic catch to specific exception types instead, but encryption, signing and network failures throw too many kinds to list, so I keep the broad catch. I also update the KDoc so it states that cancellation is rethrown. A test should cancel the calling job while the API call is suspended and assert that CancellationException escapes. A second test should assert that an ordinary exception from the crypto or API still yields ErrorResult.